The department-grouped address book always lists every department, even when it is opened for one district. It also keeps showing stale data after a sync. It should show only the departments of the chosen district, and it should refresh whenever new contact data arrives.

Right now `initData` loads every department from `contactsDao.getDepartmentInfos()` and builds the grouped list from all of them. The caller cannot narrow it down. Departments are moving to carry an `areaid`, so when the activity is started with an "areaid" extra, I want to skip any department whose `areaid` differs. When the extra is absent, everything is still listed, so existing callers keep their behaviour.

The broadcast receiver only calls `initData()` when `arrDepartmentInfos1` is empty. After the first load, a sync never rebuilds the list. Simply dropping that size check would append duplicate groups, so I clear `arrDepartmentInfos1` first and then rebuild it before handing it to the adapter. A test should store departments from two districts, open the screen with one areaid, and assert that only that district's departments appear. It should also check that a second broadcast does not duplicate groups.